When there is one current order, the order sheet raises its arrow. If I then use "one more order" to send a second order beside the first, the arrow stays raised when it should drop back to rest. The sheet then looks as if it still points at a single current order. The arrow should return fully down once a second order stands beside the first. A test should keep this from coming back.

In the branch of BottomSheetArrowAnimator that handles this state, the code builds a float ValueAnimator, attaches its update listener (IndexedUpdateListener with index 4) and its animator listener, starts it, and stores it in currentAnimator. Only after that does it cancel expandAnimator and one more animator. Because the cancels come after the assignment, I suspect that cancelling one of those animators runs a listener that clears or overrides currentAnimator, or otherwise treats the new animator as stale. The animation that should lower the arrow would then lose its place as the current one, and the arrow would stay at its raised translation. I still need to look at exactly what the cancel listeners do with currentAnimator.

The smallest fix is ordering. I first cancel the old animators and only then record the new one as currentAnimator, so no cancel side effect can touch it. I could guard inside the listeners instead, for example by checking animator identity, but that spreads the fix across shared listener classes, while the ordering keeps it in one place. Any other branch that assigns currentAnimator before cancelling deserves the same look.

The test should repeat the user's path. It waits until the one-more control is shown and the arrow has settled with a negative translationY. It then sends a second order with a route point and waits for the arrow to settle at exactly 0. The test class shares one server between its cases, so the second order has to be cancelled in a finally block. Otherwise the other cases would no longer find a single current order.